The method on PhotoMenuController that creates the "more settings" list popup is named as if it displays it. It only builds and wires it; the callers decide whether to show it. Rename it so its name matches what it does and readers stop assuming it shows anything.

Today showMorePopup inflates more_setting_popup, casts it to MoreSettingPopup and sets this controller as its setting-changed listener. Its own doc comment says it builds a fresh list popup on every call but does not show it. Callers then set menuState to 1 and show it themselves. In showSettingPopup, that happens only when openMenu is true, via popupHost.showPopup. The name contradicts all of this, so a reader of showSettingPopup could think the popup appears even when openMenu is false. I'm renaming it to buildMorePopup and leaving the body alone, so behaviour doesn't change.

Both call sites in this file change: the menuState == 2 branch in showSettingPopup, and the branch that rebuilds when popup is null or menuState isn't 1. The method is protected, so subclasses or other callers may probably override or call the old name. I still need to search the project for that before renaming. No new test is needed; the existing behaviour around menuState and when the popup is shown should stay exactly as it is.